The test host can only tap. Every tap holds the touch for 60 ms before releasing, so a test cannot press and hold a control. The instructions test needs its scroll arrows held long enough to move the text measurably. Tests need a way to keep a touch down on a screen rectangle for a chosen time. Separately, many tests repeat the same two steps to reach the pack screen from the main menu, and that should become one call.

Right now `tap(int x, int y)` sends ACTION_DOWN, runs 60 ms, sends ACTION_UP and runs 100 ms. `tap(String name, int index)` looks up the rectangle on the top screen and taps its centre. The 60 ms press is fixed. For the instructions screen's scroll rows, a test asserts that `textOffsetY` grows after pressing one row and shrinks after the other. A touch that brief probably moves the text too little for that to be reliable, so the test needs a longer hold.

I'll add a named `hold(String, int, long)` that resolves the rectangle and presses its centre. Underneath it goes a private `hold(int, int, long)` that uses the given time in place of 60. Both `tap` overloads become `hold` calls with 60 ms, so every existing tap keeps its exact timing and release delay. I considered adding a duration argument to `tap` itself, but a separate verb reads more clearly at the call sites. The coordinate version stays private because no test needs a raw-pixel hold yet. In MenuTest the two scroll-row taps become holds of 200 ms.

I'll also add `toPacks()`, which taps `ScreenMenu.COMP_ID_PLAY` and waits for `ScreenSelectPack`. That replaces the repeated pair in MenuTest and LevelTest and needs the `ScreenSelectPack` import. Unlike `toMenu`, it returns nothing, because its callers never use the returned screen. The tests should check that the offset strictly increases and then decreases with the longer holds, and that every test that opens the pack screen still lands on it.